The user-settings parsing in SessionTaskUserSettings uses local array names that say nothing about what they hold. The channel-group buffer is called lWat and the watch-item buffer is called lVor. A reader has to trace each one to its element type before following the parse-and-trim logic. Other classes in the project have the same kind of unclear local or parameter names. I want these buffers named for their contents so the code reads on its own. Behaviour must stay exactly as it is, since this is only about making the code easier to maintain.

Right now each branch of the settings parser does the same thing. It takes the JSONArray length as an upper bound and allocates an array of that size. It then walks the entries and fills the array through a running lCount, skipping JSONObject.NULL entries and throwing a JSONException for any other non-object entry. Finally it trims the result with Helper.resize. The channel-group branch also rewrites a group name to "Ausländische" before calling ChannelGroup.fromObject. The watchlist branch calls WatchItem.fromObject with false. The logic is fine. The trouble is that lWat and lVor give no hint that one holds ChannelGroup and the other holds WatchItem. That makes the resize-to-lCount step harder to check at a glance.

I am going to rename lWat to lGroups and lVor to lItems. These names are short, fit the existing l-prefix convention, and match the lChannelGroups and lWatchItems fields the arrays feed. I considered longer names that repeat the type, but the types are already on the declaration. Short names that say what is collected are enough. Each name is scoped to its own if-block, so nothing outside the method is affected. Every use sits inside the same block: the allocation, the indexed store, and the resize call. All of them move together.

Other files in the project get the same treatment. The LongSet constructor parameter pGrossie becomes pGrowSize, which matches the aGrowSize field it sets. A DynamicLayout local in TextView gets a descriptive name, l_resultLayout. There is nothing new to test, because the control flow and outputs do not change. It is still worth having existing coverage confirm three things: a null entry is skipped and the array is trimmed, a non-object entry still raises the parse error, and both lists come out identical to before.